Several Robolectric tests each set up a fake installed app their own way. BoostActivityTest keeps a private helper that builds a package and attaches an intent filter to its activity. MainActivityTest and AutoBoostTest each add a launcher activity by hand, with no package info and no label. The shared test helper that installs launchable apps returns nothing and only supports a launcher filter. The tests should all install apps the same way, with a label and package info as a user's device would have them, so the setups stop drifting apart.

Right now BoostActivityTest's private install builds a PackageInfo with an ApplicationInfo carrying the label. It installs it, adds a ".Main" activity, attaches the given filter and returns the ComponentName. The shared TestApps.install does nearly the same, and also sets the activity's nonLocalizedLabel. But it returns void and hard-codes a MAIN/LAUNCHER filter. That is probably why BoostActivityTest kept its own copy: it needs the component back to set icons, and it needs a browser that answers an http VIEW filter. MainActivityTest and AutoBoostTest skip the package install entirely. They only register a component and a launcher filter.

I plan to widen TestApps rather than keep the local copy. One overload takes a filter and returns the ".Main" ComponentName. The two-argument form builds the launcher filter and delegates to it, so existing callers keep working. In BoostActivityTest I drop the private helper and its ApplicationInfo/PackageInfo imports. The app boost test uses the launcher overload and keeps the returned component for the icon setup. The browser test passes its web filter to the three-argument form. MainActivityTest installs "com.tencent.ig" labelled "PUBG". AutoBoostTest installs GAME as "Game" and keeps the component. Both lose their IntentFilter imports.

One difference I should check: the shared helper also labels the activity itself, and those two tests now get real package info. Code that reads labels or queries installed packages may see different results than before. The existing assertions still need to hold. These are the PUBG row count, the started service and the boost outcome, plus the browser test's started activity. No new test is needed. The refactor is pinned by these tests passing as they are.